Updating an app entry while the database helper is being closed from another thread can crash or quietly drop the update. Updates and close should run one at a time, and an update made after a close should still be saved.

Right now updateEntry reads the database field, opens it with getWritableDatabase if it is null, and then locks on that object. close() locks on the same object. That lock only helps once both threads hold the same reference. Between the null check and the synchronized block, close() can run, close the database and probably set the field to null. Then updateEntry either locks on null and throws, or finds isOpen() false and skips the write without any sign. The per-object lock cannot cover the read of the field itself.

The smallest fix is to make both updateEntry and close synchronized on the helper. The field check, the reopen and the update then happen as one step with respect to close(). If an update comes after a close, it finds the field null and opens the database again. The inner lock on the database object can stay as it is. Any other method that touches the database field probably needs the same treatment, and I still need to look at those. A test should run updateEntry and close at the same time on separate threads and check that there is no exception. It should also check that an update made after close() is actually written.